The bus city picker is wired to the wrong types. BusCityListFragment holds and builds a CityListAdapter. CityAdapter and the bus click listeners are tied to CityListFragment. The bus city list needs one consistent adapter and fragment type, so that taps and back presses return to the bus fragment.

Right now BusCityListFragment declares its adapter field as CityListAdapter. When a search result comes in, it builds a new CityListAdapter from the cities list and passes itself as the listener. CityAdapter, though, takes and stores a CityListFragment as its listener. BusCityClickListener, BackPressClickListener and VisibilityClickListener all type their fragment as CityListFragment. So the bus flow is split between two adapter classes and two fragment types, and a row tap resolves to a fragment of the wrong kind.

I'll settle on CityAdapter with a BusCityListFragment listener. That means changing the field and the constructor call here. It also means retyping CityAdapter's listener and constructor, the click listeners' fragment fields, and the adapter built in CityListListener. Whether CityListListener's target, and the rvCities and binding fields the listeners use, really belong to this fragment still needs a look. A test should check that tapping a filtered row picks the city at that filtered position and hands it to the bus fragment.